The height-adjusting runnables are hard to read. Their constructor parameters and locals carry unclear `$`-prefixed names and pointless aliases of fields, and there is a leftover `RelativeLayout` import. I want them rewritten plainly so they are easier to maintain, with behaviour unchanged.

`HeightAdjustRunnable` takes a `ClassicsAbstract` under the name `$receiver` and stores it in `view`. In `run()` it copies that field into a local typed as `RelativeLayout`, which is probably a superclass of `ClassicsAbstract`, and named `$this$apply`. It then reads the layout params, sets the height to `toScreenPx(40)` and sets the params back. The local adds nothing and is the only reason the `RelativeLayout` import exists. I rename the parameter to `view`, use `this.view` directly and drop the import. I keep the `App.Companion.getApplication()` call and the comments as they are, since removing a call is a separate decision.

`SyncHeightRunnable` gets the same treatment. Its `$view` and `$parentRoot` locals go, and the null check and height copy read straight from the fields. The check's message string stays exactly as it is. Other runnables that follow this pattern probably need the same look.

Behaviour must not move. A test should confirm that after `run()` the view's height equals `toScreenPx(40)` and the params are set back on the view. It should also confirm the synced view gets the parent's measured height. Layout params are still null before the view is attached, so the test must attach the view first.